The range seek bar's measuring and drawing code is hard to read because several local names say the opposite of what they hold. A value called a height holds the measured width, two values called top and bottom hold the view's height and width, and a thumb-drawing parameter named as a normalized value is really a pixel x. Comments exist only to warn about this. Please make the names match their meaning so the code can be read and changed safely, without changing how the view measures itself or how it draws.

Today `onMeasure` reads the width mode into `mode`, and stores the width spec size, or 200 px when the width is unspecified, in `defaultHeight`. It then reads the height mode into `mode2`. It sets the measured height to `minHeight` (thumb height plus label text size plus top and bottom padding), capped by the height spec size when the height is not unspecified. After that it divides `thumbWidth` by `defaultHeight` to get `minDistance`. `onDraw` puts `getHeight()` in `top` and `getWidth()` in `bottom` and builds `barRect` from them. `drawThumb` takes `normalizedCenter` and subtracts `thumbHalfWidth` from it as a pixel coordinate. Every one of these names misleads, and the comments that explain them are there only to undo the damage.

The fix is purely naming. I rename `defaultHeight` to `width`, `mode` and `mode2` to `widthMode` and `heightMode`, `top` and `bottom` to `height` and `width`, and `normalizedCenter` to `centerX`. Then I drop or shorten the comments that only existed to say "this name is wrong." The comments that carry real information stay: the 200 px fallback, why the minimum height is what it is, the minimum-gap example, and how the bar is centred and then clipped to the thumbs. I considered keeping the old names and expanding the comments, but the comments already failed to make the code obvious. Wrong names are a trap for the next edit, for example someone using `top` as a y-offset.

The renames have to stay strictly local. All of them are locals or a private method's parameter, so no callers need changing. Inside `onDraw`, `width` and `height` shadow nothing I rely on, because `getWidth()` and `getHeight()` are still called directly. I keep every expression intact: the same operands, comparisons and order in `setMeasuredDimension`, the same `barRect.set` arguments, and the same `thumbWidth / width` division. I am not touching the arithmetic in this pass. Whether `thumbWidth` is integral, which would make that division truncate, still needs a separate look against the 0.1 example in the comment.

The edge cases are the same as before and should stay that way. An unspecified width still falls back to 200. An unspecified height still uses `minHeight` unbounded. Any other height mode still takes the smaller of `minHeight` and the spec size. The thumb is still drawn centred on the given x and aligned to the bottom edge. Callers of `drawThumb` already pass pixel values from `normalizedToPixel`, probably, so the new parameter name describes what they send.

A test should pin down behaviour, not names. Measuring with EXACTLY or AT_MOST width specs should give the spec width, and an UNSPECIFIED width should give 200. The height should be `minHeight` when unspecified and `min(minHeight, size)` otherwise. `minDistance` should come out the same before and after. A drawing check, such as a mock canvas recording the `drawBitmap` arguments and the bar rectangle, should confirm the thumb and bar positions did not move.